The scoring classes, starting with MI, now live in the com.tallazo.singscore package, so the player engine no longer builds against the old score package. Callers also have no public way to tell the engine to begin recording on an open play handle. The engine needs to compile against the new package and expose recording start to callers.

KaraokePlayerEngine imports MI from com.ralnenix.karaoke.play.score. The other player sources (the callback interface, PreviewPlayLogic, KaraokeTlkgplayerEngine) are switching to com.tallazo.singscore, so this import has to follow or the class won't resolve MI. The engine already wraps native calls behind playhandle checks. The setPlayType wrapper, for example, only forwards when playhandle != 0. A native startRecord(playhandle) exists, but nothing public calls it.

I'll add a public StartRecord() that uses the same guard. Upper-casing the first letter keeps its name distinct from the native startRecord method's, though a no-argument startRecord() would only overload it, not collide. When the handle is 0, the call does nothing, which matches the other wrappers. It does not throw. A test should check two things: a call with no handle leaves the native layer untouched, and after the player is opened the call reaches startRecord with the current handle. Callers in the play-logic layer still need to be wired to it.